The timeline screen misbehaves in several related ways. When a photo is long-pressed in select mode, the selection UI does not update as it does on a normal checkbox tap. When rows scroll and are recycled, a nested horizontal list can keep showing the previous date's photos. Collecting the selected items across visible rows misses some rows. Loaded date sections also appear out of step with the list, since sections are added off the main thread. The timeline should show the correct photos per date, keep selection state consistent, and add sections smoothly as they load.

Right now a long press in select mode calls adapter.onCheckboxClicked(item) and stops there. The listener never hears that the selection changed, so anything that reacts to selection changes (probably a count or an action bar) goes stale. I'll call listener.onChanged() right after the toggle, which makes the long-press path behave like an ordinary selection change. In the nested list binder, once a RecyclerView already has an adapter, the code only calls notifyDataSetChanged(). The adapter still holds the old item's list, so a recycled row can show the wrong date's photos. I'll tag each nestedList with its bound item under R.id.timelineList. If the tag doesn't match the incoming item, the list gets a fresh adapter from createAdapter. The cheap notify path stays for rebinding the same item. I'm choosing this over making the nested adapter's data swappable because createAdapter already exists.

getAdapters loops over child indices and calls findViewHolderForAdapterPosition(i). That mixes up child indices and adapter positions, so once the list scrolls it looks up the wrong rows or gets null. I'll use getChildViewHolder(getChildAt(i)) so every visible child is checked. The null check can stay.

In the loading loop, sections.add(section) runs on the background thread and the adapter is never told about it. That is a race, and the view isn't updated. I'll post each add to handler, then call notifyItemInserted(sections.size() - 1), with section made final for the Runnable. I still need to check how cancelLoading and any final bulk notify interact with these posted inserts. Tests should cover rebinding a recycled row to a different date, getAdapters after scrolling, and a long press firing onChanged.